The receipt-detail test for completing and registering a card use opens the detail screen directly from a transaction. It never goes through the receipt tab on the main screen, so it cannot check that the tab shows the completed use after the user returns to it. The test should follow the real path: open the main screen's receipt tab, tap the row, complete the receipt, come back, and see the row updated.

Right now ApprovalTest keeps several helpers private. The `await` polling loop idles the main looper in 50 ms steps for at most 300 rounds. `receiptTab` clicks the receipt tab button on a MainActivity and returns the ExpandableListView from ReceiptFragmentExpandable. `row` searches the adapter's groups and children for an approval number and returns the packed position. `rowView` builds the child view for that row. ReceiptDetailTest needs exactly this: reach the tab, find row "30012345", click it, and later poll until that row's completed-name text reads "식대". I could copy the helpers into ReceiptDetailTest, but duplicated view-tree logic would drift. For example, the note that the receipt page's own rl_receipt comes before the tab button is fiddly. So I'm relaxing these four from private to package-private, which is enough because both tests appear to share a package. `receiptTab` also changes from an instance method to static, since it uses nothing from the instance. That has to be checked against its existing callers in ApprovalTest, which should still compile unchanged.

In ReceiptDetailTest, the rewritten test sets up MainActivity through an ActivityController so it can later pause and resume it to trigger the tab reload. It sets StateFlags.isVisible to false first, because another test's detail screen probably leaves it false. The final assertion should pin down that the refreshed row shows the new usage name. A static wait would be flaky, so it uses `await`.